The manager-login test helper is package-private, so Robolectric tests for the Mobile BI report screen and the dispatch load details live in other packages and cannot log in or wait for server calls. Those tests need a shared way to start a manager session. They also need to see the app's log output while they are being debugged.

ManagerSession is a final class with package-private access, and so are its static login() and await(BooleanSupplier). login() starts the replacement PcsServer and installs a default uncaught-exception handler. await() idles the main looper up to 300 times until the condition holds. Only tests in com.tsengvn.pcs.ui.manager can use it today. The new MobileBITest lives in tabs.MobileBI and LoadDetailsTest lives in tabs.dispatch, and both need the same login. I could copy the helper into each package, but then three copies of the seeding logic would drift apart. Making the class, login and await public keeps one copy.

While these tests are being brought up, I also want Robolectric's log output. So login() points ShadowLog.stream at System.out, marked DEBUG so that it can be taken out later. Nothing else in the helper changes. The callers should pin down that a stored report opens under its name. They should also show that load 7004's details appear once the server calls finish.